When the on-demand service returns a movies page with no categories (an empty asset list), the app crashes instead of showing anything. It should stay open and show its usual "could not retrieve data" message in the list's empty-state text, like other failed loads.

In GetODContentListCmd.onParseSuccess, the code takes the parsed category list and calls assetList.get(0).getCategoryList() without checking it, so the code assumes at least one entry. A response like {"ODAssets":[]} gives an empty or null list. That throws and probably takes the app down. The smallest fix is to guard that spot: set the category list to null when assetList is null or empty. The existing no-categories handling then probably shows the error message. I could instead insert a fake empty category, but a null result matches the rest of the flow for missing data better. The comment there also has to stop promising a non-empty list. Separately, the request should send mBranding for "brnd" when it is set, not always an empty string.

The test should pin down the whole path. It bootstraps a loopback service that answers MOVIES queries with an empty ODAssets array, deep-links HomeActivity to ODMOV, and waits until txt_list_empty is shown. It then asserts that the text equals err_could_not_retrieve_data.